When a React Native screen based on ReactBaseActivity closes, it unmounts its root view but never tells its ReactInstanceManager that the host is gone. An instance the screen built for itself is also never torn down. The shared app instance keeps believing the closed activity is its host, and per-screen instances leak their JS context. Closing a screen should release it properly, while other screens keep using the shared instance.

Right now onDestroy in ReactBaseActivity only calls unmountReactApplication on reactRootView and then super.onDestroy. The manager is never told the host went away. It can be either the app-wide one from ReactApplication's ReactNativeHost or one the activity built itself. It probably keeps a reference to the dead activity and stays in its resumed or paused lifecycle state. I'll call onHostDestroy(this) whenever reactInstanceManager is non-null. I'll call destroy() only when it isn't the same object as getReactNativeHost().getReactInstanceManager(). Destroying unconditionally would kill the JS context every other screen depends on, so I compare by identity.

The sibling activities (SetPayPwdActivity, LifePayListActivity, the smart-home ones) have empty or partial null checks and need the same onHostDestroy call. Orvibo also needs to remove its listener. HomeSecurityActivity emits through getCurrentReactContext(), which can be null, so those emits need null guards. A test should check two things: after destroying a screen with its own instance, getCurrentReactContext() is null. After a shared-instance screen closes, the shared manager is back in BEFORE_CREATE and its context still exists.